When a driver's authentication is under audit and they are not an old user, and the user info has no edit style, the header on the driver profile still shows the edit button. It should be hidden, because there is nothing to edit and no style to draw it with.

The test sets up a driver whose auth state has auditStatus 1 and oldUser 0, and whose driverUserInfo has no editStyleInfo. It expects the eidt_text_container in the driver's UserInfoHeader to be GONE. Right now the header probably decides on the button from the audit state alone, or it assumes editStyleInfo is present. Either way, a missing style still ends with the container showing, or with an empty button.

The fix I want is a guard in the header's binding: when editStyleInfo is absent, hide the edit container, whatever the audit flags say. I prefer that to a default style, because inventing a label or link for an edit the backend didn't offer would be wrong. I still need to check the case where the style is present and the audit is still running, so that the button keeps showing there. The test pins down only the GONE visibility for this combination.